In ThemeCacheCleaner.clearUnthemedCache, the parameter and locals have names that say nothing, such as obj, longSparseArray, unused, unused2 and unused3. A reader has to trace the reflection code to learn that the argument is a ThemedResourceCache and the array holds its unthemed entries. Rename them so the method reads plainly, and keep its behaviour exactly as it is today.

Today the method looks up android.content.res.ThemedResourceCache once and caches the result. It then resolves and caches the mUnthemedEntries field, reads that field from the argument as a LongSparseArray, and clears it if it is non-null. Each failure path, whether a missing class, a missing field or an illegal access, is swallowed and leaves a null in place, so later calls return early or do nothing. The logic is fine. The trouble is only in the names: obj hides that the argument is the cache instance, longSparseArray names a type rather than a role, and the numbered unused catch variables are noise.

I rename the parameter to cache and the local to unthemedEntries. I rename all three catch variables to ignored, which is legal because each lives only in its own catch block. The comments, the order of the checks, the static flags and the public signature stay the same apart from the parameter name, and a parameter rename does not affect callers. Other files in the same pass get the same kind of naming cleanup. No new test is needed, but existing behaviour should still hold: a null field or a failed access clears nothing, and a non-null array is cleared.